The parameter names on the abstract shader's `renderMesh` and `renderBitmap` are misleading or wrong, and they disagree with the names implementations use. Authors of custom shaders can't tell what each argument means. The base signatures and their implementations should use clear, matching names.

In `RIShader`, `renderMesh` names its texture argument `meshs` and its vertex array `verts`. `renderBitmap` declares `originX`, `originY`, `rotation`, `facing`, `vFacing`, `srcX` and `srcY`. `BWShader` overrides both with a different set of names again: `mesh`, `srcVerts`, `destVerts`, `dstX`, `dstW`, `offX` and so on. Someone writing a new shader sees two conflicting stories about what the arguments are. I want one consistent vocabulary. For `renderMesh` that is `texture`, `vertices`, `start`, `count`, `indices`, `indexStart` and `indexCount`, which already match the Javadoc. For `renderBitmap` it is x, y, angle, scaleX, scaleY and then r, g, b, a.

The parameter types and their order don't change: five floats followed by four ints. So this is purely a naming fix. Callers and overrides compile as before, and no behaviour changes. I'll update `BWShader`'s overrides to the same names so implementation and contract agree. The `renderBitmap` Javadoc still documents the old names such as `srcX` and `srcY`, so it needs a look to match. Other `RIShader` subclasses and the call sites probably deserve a check too, to confirm that the arguments passed really are angle, scale and colour. There's no runtime behaviour to test beyond the build still compiling.